On Pico controllers, `getControllerKeyEvent` throws when the native layer returns no key event, or an event array shorter than expected, for a controller. This happens on Goblin, Neo and Neo2 alike, and it breaks input polling. A missing event should come back as null, and a short array should come back unchanged. A Neo2 event with too small an extension array should still come back intact instead of crashing.

Right now `getControllerKeyEvent` indexes into `event` in several places without guarding against a null or short array. The Goblin branch reads `event[EMTouchPadClick]` unconditionally. The final verbose log reads `event[0]` through `event[7]`. The Neo2 branch only checks `length > 0` on both the event and the ext array before writing `event[5]`/`event[6]` and reading `event2[2]`/`event2[3]`. For controllers 1 and 2, `filterEvent` is called whenever the length is greater than 1. So a null event throws a NullPointerException, and a three-element event throws ArrayIndexOutOfBounds on every device type. I will use one threshold everywhere, `event.length > EMTrigger`, because `EMTrigger` is the highest index the code touches. For the ext array I will require `length > 3`. The short-array log message will then report the actual length instead of always saying 0. I'm keeping the return of the raw array rather than substituting a zeroed default, since callers can probably already handle null.

The test should loop over types 0–2. For each, it should check that a null event returns null, and that a `{1,2,3}` event with a two-element ext array comes back unchanged. For Neo2 it should also check that a full eight-element event with a short ext array returns eight zeros. Finally, it should restore the default event so other tests are not affected.